The member-screen tests don't put the app in the state a real login leaves it in. They set the user only in memory, but the screens reload the saved account when they start, so they may see a different or missing session. The long-press helper also holds the finger down for two full seconds, which leaves time for the delete's reply to arrive before release. A real user lets go just after the press registers. I want these tests to sign in and long-press the way a real user does, so they exercise the paths users actually hit.

Right now `signIn` in this test class only calls `xmTools.shardTools().setUser(...)` with a `UserInfo`. The other job tests document that the screens reload the session at start from the `xmHengLian_Life` preferences, so anything started here probably rebuilds its user from whatever those preferences hold. In this class that is nothing written by the test. The in-memory user can then disagree with what the activity actually uses. I want `signIn` to leave both places as SH_Login does. It should commit `isLogin` true, plus `userId`, `userName`, `roleId`, `roleName`, `orgId`, `orgType`, `orgName`, `msgbox`, `isTD` and `ResultCode`, and then still set the in-memory user. The values should match what the `UserInfo` constructor gets, with roleId "1" and isTD "0". That way the two sources cannot drift. I use `commit()` rather than `apply()` so the write is done before any activity starts. I also import `Context` and drop the fully qualified name in `appContext()`.

The long-press helper dispatches ACTION_DOWN and then idles the main looper for two seconds before ACTION_UP. That is far longer than a real press. Any delete request fired from the long press can complete, and its reply can be handled, while the finger is still down. Real timing is the opposite: the finger lifts, then the reply comes back. I want to idle only for `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` plus a 50 ms margin. That follows the framework's own thresholds rather than another hard-coded figure. The margin is there so the long-press callback has definitely fired before the up event.

The main edge case is a long press that does not fire within that window. Tests that rely on it would then fail plainly instead of passing by accident. Tests that reach these screens should confirm that the screens read the signed-in user from preferences. The delete-by-long-press cases should still reach their expected outcome when the reply arrives after the release.